The image-loading code in the news adapters, MixedNewsAdapter included, uses unreadable method names such as O0, K, L, u, v, E and M on the Glide request builder. These obscure what each call does and are hard to maintain. The calls should use Glide's ordinary named builder methods and the renamed rounded-corner transform class. Thumbnail loading, cropping, rounding and placeholders should keep behaving as they do now.

In MixedNewsAdapter, both thumbnail loads start from Glide.with(context) and load the picture, whether from a news item or a video item. They call O0 with a CenterCrop and a GlideRoundTransform, then K with the resource id from attrSmall. From the arguments, O0 reads as the transform step and K as the placeholder step, but neither name says so. Sibling adapters use the same unclear names, plus u, v, E and L. I plan to replace these with Glide's named methods: transform for O0, placeholder for K (and for L, which takes a drawable), diskCacheStrategy for u, dontAnimate for v, and into for E. The rounded-corner transform is now referenced as GlideRoundTransform2, so the import changes with the call sites. I considered wrapping the builder in a helper, but direct named calls keep each adapter readable and need no new layer.

The order of transforms has to stay the same, with CenterCrop before the round transform, so corners are rounded after cropping. The placeholder can still be 0 when the theme lacks the attribute, exactly as before. Whether GlideRoundTransform2 rounds the same way as the old class still needs a look. The other adapters need the same edits, and NewsListAdapter14 also needs a Glide import. A useful check is that small news and video thumbnails still show the themed placeholder and then a cropped, rounded image.